The extreme state of DariBatiJue does not seem to wind down when its timer runs out. Once the stored end time has passed, the player should get the normal finish: power back to 20 and qi halved. Right now that finish looks unreachable, so the state is never cleaned up. I want expiry fixed and covered by a test so it doesn't quietly break again.

The DariBatiJue tick runs finishExtreme only when isExtreme(player) is true and the EXTREME_UNTIL value in persistent data is less than or equal to the current game time. If isExtreme means "extreme is active right now", which probably means the end time is still in the future, then the two conditions contradict each other and the finish branch never fires. I still need to read isExtreme to confirm this. I don't want to change what isExtreme means, because other callers probably depend on it reporting active status. Instead, the tick should read the stored timestamp directly. A value greater than 0L means extreme was entered, and a value at or before now means it has ended. A value of exactly now counts as expired. A zero value, meaning never entered, must not trigger anything.

In the test class I'll bring in DariBatiJue, CultivationMethods, ServerLevel and Map. These let me set up a player on that method, change the game time, and check the resulting state. The test should confirm that ticking past the end time calls finishExtreme exactly once: power goes to 20 and qi is halved. I also want to check whether finishExtreme clears EXTREME_UNTIL, so that later ticks don't halve qi again. Finally, a tick before the end time should leave the player untouched.